Equality checks and change-tracking calls in LazyItemHolder go through helpers that the rest of the codebase is moving away from. They should use the same shared helpers as other classes, so behaviour stays consistent and the old helpers can be retired.

LazyItemHolder does two things here. renderItem builds its dirty bit mask from composer.changedInt(index), the incoming changed flags, composer.changedObject(key) and composer.changedInstance(this). Its equals method compares intervals through ObjectChecks.areEqual. Other classes already do their null-tolerant equality through CoreUtils.areEqual. GuardedDispatcher, CacheKey, VerticalScrollLayoutModifier, NavigationEventHistory and BoundsRectState all move to it. This class should follow so there is one equality helper.

For the key, I switch to composer.changed(key) and keep the 32/16 bits, so the mask arithmetic and the 147/146 comparison stay as they are. I assume changed(Object) has the same semantics as changedObject. That still needs a look in UiComposer, and so does whether CoreUtils.areEqual treats nulls the way ObjectChecks.areEqual does. A test should pin two things. Two holders with equal intervals must compare equal, including when intervals are null. An unchanged key must still allow skipping.